In the call search filter, choosing a sort (such as distance) does not take effect right away. The new sort is applied later by a background request, so the chips can briefly show the old choice and any code that reads the sort right after the tap still gets the old value. The choice should apply the moment it is made. The radius options' labels also come from a helper whose purpose is unclear. They should read plainly, as on the seek bar: "500m", "1.5km", "20km". The filter's state should be held in standard Kotlin state flows that the existing bindings can observe.

Today `SearchFilterViewModel` keeps its state in `LiveDataHolder` objects built with `FlowUtilsKt.holderOf` and in `BooleanStateHolder` objects that wrap them. `setDistance` does not write the sort itself. It calls `launchRequest(new SuspendLambdaSwitch(this, sortType, null, 13))`, so `distanceSort` changes only after that request runs, not before `setDistance` returns. The radius options are built in the initializer from `RadiusTypesKt.getRadiusList()`, and each label comes from `d5_2.U(radiusType.getMeter())`. I cannot tell from its name what format that call produces.

Choosing a sort only changes one value, so nothing needs to suspend. Routing it through a coroutine adds a delay and an ordering risk, and gains nothing. I will make `setDistance` call `distanceSort.setValue(sortType)` directly. The chips already follow `distanceSortFlow`, so they update on their own. I will also move the holders to `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. `distanceSortFlow` and `radiusFlow` become read-only `StateFlow` views made with `asStateFlow`, so the binding can observe them but not write to them. `keywordFlow` stays the same object as `keyword`. `selectedItem` and `selectedItemFlow` still share a single holder that starts as null. The initial values stay `SortType.DISTANCE`, `RadiusType.M500` and the empty string.

For the labels I want a small local function with a format anyone can read. If the meter value is under 1000, the label is the number followed by "m". If it is an exact multiple of 1000, I use integer division and add "km", so 20000 gives "20km" and not "20.0km". Any other value divides by 1000.0, so 1500 gives "1.5km". The cutoff is strictly below 1000, which means 1000 becomes "1km". A value such as 2250 would show as "2.25km". That is acceptable, but I should check that the real radius list only holds values that read cleanly.

Other code has to follow. The sort binding's field-change handlers (`onFieldChangeRadiusFlow`, `onFieldChangeSortFlow`) need to accept `StateFlow` in place of the old holder type. Its click case 5 should work with a `SearchFilterViewModel` and not a general `CallViewModel`. Anything else that reads these fields as `LiveDataHolder` or `BooleanStateHolder` probably breaks too and still needs a look. The call card view model and the waiting-screen binding are moving to state flows as well, so the types should stay consistent across them.

A unit test should check that after `setDistance(SortType.X)`, the value of `distanceSortFlow` equals X straight away, with no coroutine dispatch. It should also pin the label format: 500 gives "500m", 999 gives "999m", 1000 gives "1km", 1500 gives "1.5km" and 20000 gives "20km". Because `radiusLabel` is package-private and static, a test in the same package can call it directly. A final check should confirm that `radiusOptions` has one entry per radius in the list, in the same order.